Three of the mixing loops in HashMixer10 ignore part of their input when updating state. One never uses the long value `v`, one never uses the character `ch`, and one never uses `b`. As a result, inputs that differ only in those values can produce the same output. Each of these values should affect the hash it feeds.

In the first loop, `m` is updated only from `a` shifted by `m & 31`. The long `v` is available there but never reaches `m`, so two inputs that differ only in `v` give identical results. In the character loop, `d` is mixed with `r + d` before the multiply by 315, and the current `ch` has no effect at that step. In the byte loop, `mix` is built from `r` and `u` alone, so `b` drops out of `out[i]`. I fold each missing value into the expression that already updates state, and leave the surrounding arithmetic alone. For `v`, I XOR in both 32-bit halves so the high bits are not lost to an int cast. For `ch`, I add `ch ^ ch >> 4` inside the sum before the multiply. For `b`, I XOR it into `mix`.

Java precedence matters here. Shift binds tighter than XOR, so `a << (m & 31) ^ ...` groups as intended, and `ch ^ ch >> 4` means `ch ^ (ch >> 4)`. The outputs will change, so any stored expected hashes probably need regenerating. Tests should check that changing only `v`, only `ch`, or only `b` changes the result.